The forgot-password flow's test doesn't check how the reset page's password field looks. That field should have a grey fill with a purple outline, consistent with the app's other inputs. Without a test, a styling regression there would go unnoticed. Add a test that fails if the fill colour drifts.

The test walks to the reset page and then checks several things. The password-0 warning is on screen. The phone page's second_input is hidden underneath. The screen isn't finishing, and the account can sign in with the new password. Nothing checks how reset.etPassword0 is drawn, so its background could change without any test failing. I'll add one assertion alongside the others, before the isFinishing check, while the reset page is showing.

The background is probably a GradientDrawable. That lets me cast it and read the default colour of its fill ColorStateList, then compare it to 0xFFE0E0E0, the grey fill. Checking the stroke would be nicer, but GradientDrawable doesn't expose the stroke colour as easily, so I'll pin the fill and note the purple line in a comment. If the background is ever something other than a GradientDrawable, the cast fails loudly, which is fine for a test. The only new thing the test file needs is the GradientDrawable import.